The NoAuthProfilePresenter calls its FlowRouter through single-letter methods such as d() and e(), and it imports Scope from an unclear di package. Nobody can tell from the code what a call like router.e(...) does, and the Scope type does not match the toothpick Scope used for injection elsewhere. The presenter should use the real, readable navigation API and the toothpick Scope, so that it reads and compiles the same way as the other flow view models.

Right now the presenter takes a Scope from di.Scope and drives navigation with router.d() in goBack and router.e(...) everywhere it pushes a screen. Those calls hit the profile router for the settings flow, and the FlowRouter from the top flow scope for the valuation wizard, valuation properties and auth flow. The names say nothing. Other view models that are being cleaned up alongside this one, ProfileViewModel, DashboardFlowViewModel and ValuationResultViewModel, take toothpick.Scope, and ProfileViewModel and DashboardFlowViewModel map the same e(...) pattern to navigateTo. That tells me e is navigateTo and that the scope type should be toothpick.Scope. goBack calling d() most likely means exit(), since it is the only back action here. I should confirm that against FlowRouter before I commit to it.

The fix is a rename only. Swap the import to toothpick.Scope, call exit() in goBack, and call navigateTo for the four forward navigations. Behavior should not change. Screen arguments stay the same: parentScopeName still comes from scope.name as String, and auth still registers with resultBus using ::ignore. I am not adding a wrapper or alias for the old names, because the neighbouring classes go straight to the public API and a shim would only keep the confusion alive.

One edge case is the cast scope.name as String. It throws if the name is not a String, and it keeps doing that. I also need to check that whatever provides Scope for this presenter now binds toothpick.Scope. A useful test would fake the FlowRouter and check that goBack triggers exit and that each open* method sends the expected screen through navigateTo on the right router.